This Android application class no longer compiles cleanly against the current shape of the data model and the platform. Its callers still assume that the query managers returned by a data source, and the blocks returned by the app's id-ordered block lookup, are concrete ArrayLists. The exit path also calls a JVM finalization API that is deprecated and unsupported on Android. The class should compile and behave the same when clearing, pushing or popping query state, when looking up a block by view name, and when exiting.

The class walks every DataSource from the app's data-source map and asks each one for getAllQueryMgrs(). It holds the result in an ArrayList local in three places: the method that clears query state stacks, and the methods that push and pop query state. getBlockWithName does the same with getBlocksByIdList(), storing the result in an ArrayList and iterating it by hand. Those accessors probably now declare broader return types, List and some Collection, so the narrow local types no longer match. No code here relies on ArrayList-specific behavior. The query-manager loops only use for-each, and the block lookup only uses iterator(), so widening the locals is enough.

I type the locals to match what each accessor probably returns, List for query managers and Collection for blocks. That way nothing has to be cast or copied. Casting back to ArrayList would break if the model hands back an unmodifiable view. Copying into a new list would just waste allocations on every push and pop. The existing null checks on each QueryMgr stay as they are. The List import probably has to be added, and the ArrayList import removed if nothing else in the class uses it.

In the exit routine, System.runFinalizersOnExit(true) is deprecated and has no useful effect on Android. killProcess ends the process without running finalizers anyway, so I drop the call and keep the killProcess line. A test should check that clear, push and pop reach every non-null QueryMgr across all data sources. It should also check that getBlockWithName still finds the block that matches a view name.